Several local variables and parameters in the home screen and its helper classes have misleading or meaningless names. A source path is called `size_path`, share intents are `intent2` although no first one exists, the alarm intent is `bighead`, and AsyncTask parameters are `nope`. The app-entry model and the install receiver use `x`-prefixed names, and the adapter's menu options array is called `colors`. This makes the code harder to read and review. I want these names to say what the values are, with the app behaving exactly as it does today.

Nothing here misbehaves. The problem is readability. In `HomeFragment`, the loop that builds each `AppEntry` stores `source_path.toString()` in a variable called `size_path`. It then passes that value as the constructor's `appSource` argument, which becomes `sourceDir`. So the name suggests a size when the value is actually the APK path. `shareAppLink` and the multi-link sharing code both call their only intent `intent2`. `loadAd` uses `adRequest2` with no first request. In `onDestroy`, the intent handed to `PendingIntent.getBroadcast` for `TimeReceiver` is called `bighead`, a name whose meaning is unclear.

The same pattern shows up in the collaborating classes. `AppEntry`'s constructor takes `xPackage` and `setSelected` takes `xSelected`. The two date comparators compare `xLast` and `xCurrent`, although neither value is "last" or "current"; they are just the two entries' timestamps. `InstallReceiver` keeps the raw byte count in `xFileSize`, and a comment refers to it by that name. `AppListAdapter` names its menu entries `colors`, and every `IconLoadTask` callback takes a parameter called `nope`.

I'm renaming these rather than restructuring anything. The plan is `source_dir`, `intent`, `adRequest`, `alarmIntent`, `appPackage`, `select`, `time1`/`time2`, `fileSizeRaw`, `options`, and `params`/`result`/`text` for the AsyncTask methods. These names match existing ones where possible. `fileSizeRaw` is already the `AppEntry` constructor's parameter name, so using it in `InstallReceiver` makes the call site read naturally. `params`/`result`/`text` follow the conventional roles of `doInBackground`, `onPostExecute` and `onProgressUpdate`. I'm deliberately not touching logic, argument order or the surrounding comments' meaning. That way the review stays a pure rename, and any behavior change would stand out.

The main risk is name collisions. Dropping the `2` suffix only works if no other `intent` or `adRequest` is declared in the same scope. I still need to check that in both sharing methods and in `loadAd`. A field with the same name would merely be shadowed, but a second local would not compile. For `time1`/`time2`, I must keep each comparison's direction exactly as it is. Descending order returns -1 when the first is greater, and ascending order mirrors that. The comments stating "newest first" and "oldest first" must stay true. In `InstallReceiver`, the comment that names the raw size variable has to change along with it, or it will point at something that no longer exists. Renaming a method parameter such as `setSelected`'s is safe for callers because Java binds by position.

Beyond the listed files, I should search the project for any other reference to the old local names. A local can't be referenced elsewhere, so I expect none. Still, the comments in the changed methods mention some of these names, so a text search is worth doing.

For testing, the point is that behavior is unchanged. A test should pin down a few things. The date comparators must still order entries with lastModified 200 before 100 for descending, the reverse for ascending, and return 0 on ties. An `AppEntry` built with a given path must expose that path as its source directory. The single-app share text must still be the label, a colon, a space, a newline, a space, and the Play Store details URL with the package name. A successful build is the first check that no rename collided.